A charm's sockets don't count on the status page. A socket of type 6 should add its strength to attack and a type 7 socket to magic, but the charm's own values are ignored. Expired popups also linger when two expire on the same tick, and the default skill can start even when a target is already picked.

The attack and magic totals loop over three sockets, reading the type from s.slots[3] at 5 + (i << 1). They then add the strength from s.slots[0] at the following index. So a charm's socket type is honoured but its value comes from the weapon row, which is wrong. I'll read the strength from slots[3] in both places. The new test should set a charm's sockets by hand, since no charm is sold. It should put 20 in a type-6 socket and 100 in a type-7 socket, then check that attack reaches 170 % of the base (the earlier 150 % plus 20) and that magic doubles. To read magic, the phone helper needs a general form taking the method name, with physAttack calling it.

While I'm in this file, the two loops that drop popups with b1[1] <= 0 call removeElementAt(i) and then move on. This skips the element that slid into slot i. Stepping i back after removing fixes that without rewriting the loops. Separately, the default skill from skills[0][5] probably should not start once the code above it has picked a target. I'll guard that call on targetIndex == -1 and check that this flow still behaves as before when no target is found.